When a machine file is skipped at startup, the log message does not say which machine it was. It prints an unfilled %machine% placeholder. Also, winning pays nothing, because machine files list a block's reward under "Prize" but the payout never reads that key. Both should work as documented.

When the machines folder is loaded, any file that fails loadMachine is logged with the Missing-param text. That text contains %machine%, and nothing ever fills it in, so the admin cannot tell which file was skipped. I fill it with the file name minus ".yml", since that is the machine name. The default messages in Main have also become mixed up. Already-creating currently holds the missing-parameter wording, and Missing-param says the machine "has been removed". Those need fixing alongside this.

On a win, the payout reads blockInfo.get(block).get("Reward"). Machine files write the key as "Prize", so the lookup returns null and the prize becomes the string "null". I rename the lookup and the comment to "Prize" instead of accepting both keys, so there is only one documented spelling. A test should load a file with a single block type and a Prize value, then confirm that a win pays it. Another test should check that a file missing a parameter logs its own name.